The confirm button in the vote confirmation view is hidden whenever the class item has no slides. A user rating such a class cannot submit the vote, even though the slides have nothing to do with rating. The button should show for any item that is set.

Right now `setItem` shows `confirmBtn` only when `item.getSlides().size() > 0`. Otherwise, and also when the item is null, it sets the button INVISIBLE, which keeps its space in the layout. So an item with an empty slide list leaves the confirm step with no button. The method's doc also requires `getSlides()` to be non-null, and it throws if that is broken. Confirming a vote does not depend on slides, so that check is wrong here. I'll show the button whenever `item` is non-null, keep INVISIBLE for null, and drop the non-null slides requirement from the comment.

The alternative would be to treat null slides as empty and keep the size check. That would still block voting on slide-less classes, so I'm not taking it. The click handling and anything else that reads `item.getSlides()` still need a look to make sure a vote goes through without slides.

A test should set an item with no slides and check that the button is VISIBLE and that confirming works. A second test should set null and check that the button is INVISIBLE.